Several tests in the professional refuelling test class open the balance top-up screen the same way: they tap the top-up button on the balance screen, wait for the app to go idle, then read the view of the top screen. This sequence is copied into each test. I want it written once, so the tests read more clearly and any later change to how the top-up screen opens touches one place. Test behaviour should stay the same.

Right now two tests, including topUpChecksAmountTypedCodeAndCard and one earlier test that first adds a card with AppDriver.addCard, open the top-up screen by hand. Each one calls performClick on R.id.btn_recarga_saldo from the RepostarProfesional view, then AppDriver.idle(), then AppDriver.topScreen(menu).getView(). After that both look up the R.id.codigo_promocion spinner and wait for its adapter. The copied sequence is the only problem. If the top-up screen comes to need a different wait, say a visibility check like the one abrirRepostajeProfesional already does for scroll_repostaje_profesional, every copy would need the same edit. Tests in other classes of the package may want this step as well.

I'll put a static helper next to abrirRepostajeProfesional. It takes the PMenu and the RepostarProfesional, does the click and the idle, and returns the top screen's View. It returns the View and not a typed fragment because both callers only use the view for findViewById. I'll make it package-visible static, not private like posicion, so other test classes in the package can reuse it. The spinner adapter wait stays in each test, since it checks a particular widget and isn't part of opening the screen. Nothing observable should change: the same calls run in the same order, and the existing tests passing unchanged is the check that the refactor is correct.